The passport API and H5 page hosts are hard-coded to the sohu test and production servers, so there is no way to run the SDK against a local or staging server without editing source. I want one run-time system property, app.server, that points every passport host at a single server under its "passport" path. When the property is unset, the current hosts must stay as they are.

Right now ApiSet.sandbox and ApiSet.pool are built from literal host strings, and H5Api.TESTING and ONLINE repeat the two H5 hosts as literals of their own. To redirect a run, every one of those literals would have to change. I'll route each host through one static helper that reads the property and returns the product host when the property is null or blank. Otherwise it trims the value, adds a trailing slash if it is missing, and appends "passport". A trailing-slash value like http://localhost:8090/ and one without the slash must both end up as the same base, and that base must have no trailing slash.

A single property applies to both sets, so the API base and the H5 base collapse to the same URL. That fits the goal of one server, but the server will probably have to handle both kinds of path. H5Api has to call the same helper so its constants still match the ApiSet bases. All of these are static finals read at class load, so the property has to be set before those classes load. Tests should cover unset, blank, with slash and without slash.